When the reference price on the cabin list changes, recycled cabin rows keep showing figures based on the price they were created with, so they can show a stale reference price. Every bind should use the adapter's current price, just as the coupon combination already is.

CabinItemHolder takes the reference price, radar vendorInfo and coupon combination in its constructor. CabinListAdapter builds holders once in the default branch of its view-type switch. On each bind it only pushes couponCombination in again through setCouponCombination before calling bind(cabin). So the price field stays whatever the adapter held when that holder was inflated. Once the adapter's price moves on, reused holders render with the old price and new holders with the new one, which is inconsistent.

I'll add a simple setter for price on the holder and call it in the adapter's bind path next to setCouponCombination. That follows the pattern already used there, rather than recreating holders or notifying a new view type. vendorInfo stays fixed per holder. I still need to check that bind reads this.price rather than a copy cached at construction. The class comment and the adapter comment both need updating so they no longer say price is fixed per holder. A test should bind a holder, change the adapter price, rebind the same holder, and confirm the shown price follows the new value.